Two classes carry names that say nothing about what they are. The bitmap font that reads glyph tables and measures and draws text is called Animation2. The record for one page of the info screen (title, text, link, optional image) is called Mid$1, which also looks like a compiler-generated inner class. Anyone reading the canvas, the popup code or the midlet has to look up these classes to understand them. Both classes should get names that describe their role, and every use across the project should follow.

In GameState, the fonts array is typed Animation2[]. loadBars builds one per entry of fontNames, from ResourceLoader.loadResource. The info screen keeps its pages in a Mid$1[] and builds the last page in place before filling it from strings[12] and Mid.linksEnabled. Neither type name tells a reader what the object holds. The $ in Mid$1 also suggests an anonymous inner class of Mid, when it is a plain public class with public title, text and link fields. I am renaming them to BitmapFont and InfoPage. Those names match what the class comments already describe: a glyph table read from big-endian shorts, and one page of scene 9.

This is a pure rename, with no change in behaviour. Constructor signatures stay as they are: BitmapFont still takes (Object, int, String), and InfoPage keeps its no-arg constructor. The references I have to update are the import in GameState (Mid$1 becomes InfoPage), the fonts field and its allocation, and the infoPages field, array and local entry variable. Outside GameState, the popup class Animation uses the font type in a field, in its constructor, in show and in wrap. Mid.getEntry returns and builds an info page, and ResourceLoader's comments name the font class. The class files themselves move to the new names. I should grep for any remaining Animation2 or Mid$1 text, including comments, and for reflective or string-based lookups, though probably there are none.

The wording "an BitmapFont" in ResourceLoader's comment becomes slightly awkward, but that is cosmetic. A build that compiles and a quick run are the main checks: fonts should render with the same spacing, and the info screen should list the same pages and links.